The eat-history screen swaps its day fragment through fragment-manager calls with unclear single-letter names (a, b, i) that do not read as the support library's fragment API. I want these places to use the library's normal, readable transaction calls, so the screen builds against the support library and the intent is obvious to anyone maintaining it.

In three places, EatHistoryActivity builds a new EatHistoryFragment for mTime and hands it to getSupportFragmentManager() through a chain of a(), then b(R.id.content, fragment), then i(). These are the day-step path that subtracts 86400 from mTime, refreshCurrentFragment(), and the date-parsing path. From how the chain is used, it is probably meant to begin a transaction, replace the content container with the fragment, and commit. But the names are unclear, and they probably don't resolve against the real support FragmentManager. The same pattern shows up in FoodFindActivity, which is moving to beginTransaction().replace(...).commit() and to android.support.v4.app.Fragment, so I'm matching that here.

I'll swap each chain for beginTransaction().replace(R.id.content, mEatHistoryFragment).commit() and leave the rest of each method as it is, including the mTime handling. That is a direct rename. Using add or a back-stack entry would change behaviour, and replace is what the existing call shape points to. Any other screens that still use the short calls need a look too. A test should check that moving to the previous day, refreshing, and picking a date each leave an EatHistoryFragment for the expected time in R.id.content.